The beauty view's panel-switching API has names that are hard to read. selectTab opens a beauty category, and selectCuteTab opens a sticker category. Callers should use names that say which kind of category they open, so the panels that drive the view read clearly and stay consistent.

In ClassBeautyPanel, the action switch maps action indices 0 through 4 to beautyView.selectCuteTab with indices 5 through 9. BeautyPanel has the same switch and also calls beautyView.selectTab from selectTab and selectSubTab. The names are the issue. "selectTab" and "selectCuteTab" don't say that one opens a beauty category and the other opens a sticker category. The panels' own selectTab has the same name as the view method, which makes the code harder to read. I'm renaming the view methods to showBeautyCategory and showStickerCategory and updating every caller.

The indices 5 through 9 stay the same, so behaviour should not change. The null checks on beautyView also stay where they are. The call is still made before the `beautyView != null` check. That ordering is left as it is for now.

The method definitions on the beauty view need renaming too. I still need to search for any other callers of the old names. A test should confirm that each action index opens the same sticker category as before.